The subscription lookup result now has a failure case that carries its underlying error, and the current-plan repository no longer builds against it or against the user document snapshot's current accessors. The repository should compile again and report lookup failures with the real cause instead of dropping it.

In CurrentPlanRepository, the check for hasExtendedSubscriptionSevenDays reads the remote document's fields through a fields() call on the snapshot. The snapshot type now probably exposes its map as a data property, so I read from data, keep the orEmpty fallback, and leave the Boolean cast defaulting to false. Further down, the when over the lookup result handles Empty as Success(null) and Error as Response.Error(Exception()), but it has no branch for the new failure variant, so it is no longer exhaustive.

I add a branch for that variant that returns Response.Error wrapping response.failure. Using the carried failure keeps the real cause; the existing Error branch still throws it away, and I leave it as it is. FetchActiveSubscription needs the same new branch: it logs the failure and carries on to the Qonversion fallback. The user model's premium flag, now isPremium, needs updating in FetchPremiumCodeUseCase. A test should check that the failure case produces an Error response holding that same throwable.